The app has no profile screen backed by a view model. Users can't see their display name, username, email and avatar there, and can't remove their avatar. Removing it should clear it on the server and confirm this to the user, and the profile should still load correctly afterwards.

Right now nothing holds profile state. The view-model factory in ViewModelComponentBuilder only knows the listed classes and throws IllegalArgumentException for anything else. I'm adding a ProfileViewModel built on a ZuZuRepository over the api provider, and registering it in both the class list and the creation branch. Its state carries the loading and deleting flags, the names, email, hasAvatar, an error and a message. applyProfile maps a MeResponse into that state, defaulting null names to empty strings. refresh and deleteAvatar each launch a ProfileRequestContinuation on viewModelScope, with different step arguments.

The test I'm writing in HomeJobsTest should pin down the end-to-end behaviour against the fake server. It signs in, gives the user an avatar, refreshes once and waits until hasAvatar is true. Then it deletes the avatar and waits for a message. It should assert the exact text "Avatar removed from your profile and public link.", that hasAvatar is now false, that the server's avatar is null, and that the email is still shown, so the reload after deleting leaves the profile intact.